The bind-video activity's listener and observer classes hold their back-references in fields named this$0, this$1 and val$videoInfo. Calls like this.this$1.this$0.startLoading() are hard to read and review, and nothing in the name says which object the call reaches. The fields and constructor parameters should be renamed after what they hold, such as the activity, the enclosing listener or the video info. Behaviour must stay exactly the same.

The inner observer created from the confirm-click listener keeps the listener in a field called this$1. It reaches the activity as this$1.this$0 in onRequestStart, onSuccess and onFail, which call startLoading, stopLoading and clickConfirm. Its constructor parameter is named outer. Renaming only this class would not work. Its calls go through the listener's this$0 field, so the rename has to happen at the same time in that listener ($6), in $2, $7, $8 and $17, and probably in more sibling classes. Any class that still reads this$0 will stop compiling, so I need to search every nested class of the activity, including $8$1 and $8$2, for uses of the old names.

In this observer I rename the field and the constructor parameter to parent, and the chain becomes parent.activity. I call it parent rather than listener because it is simply the enclosing object the observer was built from. The constructor's parameter order and the super(owner) call stay the same, so the subscribe call in $6 only needs its this.this$0 argument renamed. Since this is a rename only, the main test is a compile. A behaviour check would confirm that a successful unbind still stops loading, posts RefreshDeviceListEvent and then calls clickConfirm, and that a failure stops loading and shows the display message only when it is non-empty.